DbQueryExecutor still calls the status check through LicenseManager, while other code such as LicenseChecker and AuthService reaches licence state through LicenseKeys in com.taltelin.system. The executor should use the same entry point so the codebase stays consistent and builds against a single API.

Both query paths in DbQueryExecutor, the single-record lookup and queryMap, return null early unless LicenseManager.checkStatus() is 1. Code elsewhere, such as LicenseChecker and AuthService, reads licence data through LicenseKeys, and those callers are moving to its current method names. This class is probably one of the last places tied to the old entry point. The simplest fix is to import com.taltelin.system.LicenseKeys and call its checkStatus() at both guards. Wrapping the call in a local helper would only add an extra layer over a one-line check.

The comparison against 1 and the early null return stay exactly as they are. The existing comment says callers cannot tell that null apart from "no record", which is a separate concern that still needs a look. I also need to search for any other references to LicenseManager before it can go. A test should confirm that both methods still return null when checkStatus() is not 1 and run the query otherwise.